The response adapter for GetMarketHotnessInfoQuery reads and writes JSON through calls with opaque names: the reader's field-selection method is `O0`, and the writer's key-writing method is `v0`. Nobody can tell from these names what the adapter does, and they do not match the named JsonReader/JsonWriter API that the other generated adapters in this codebase are moving to. Please make this adapter use the readable reader and writer methods, with parsing and serialization behaving exactly as before. The aim is to keep it consistent with the sibling adapters and easy to maintain.

Today this adapter has two parts, one for Data and one for Sdui_market_hotness_info. Each parses with a `while (true)` loop that branches on `reader.O0(RESPONSE_NAMES)`. The branch number is the key's position in RESPONSE_NAMES, and `else -> break` ends the loop. On the write side, each field is preceded by `writer.v0("...")` with the literal key, and keys go out in RESPONSE_NAMES order. The comments already say this: the branch numbers track list positions, and toJson writes in the same order as RESPONSE_NAMES. From how they are used, `O0` selects a field name and `v0` emits a key. But the names say nothing about that.

The fix is to call `reader.selectName(RESPONSE_NAMES)` and `writer.name(...)`. That is what the neighbouring adapters are switching to, for example DeleteDeviceTokenMutation, HomeSearchCountQuery and DeleteRmnNoteMutation. I considered leaving the odd names and adding comments, but that would keep this file out of step with the others. Renaming at the call sites is the minimal consistent choice. Unlike some siblings, this file already uses readable value adapters: StringAdapter, IntAdapter, NullableStringAdapter, and `obj().nullable()`. So I don't need to replace any `Adapters.x` references here. Only the reader and writer calls change.

Behaviour must stay identical. The branch indices 0 to 5 and RESPONSE_NAMES stay as they are. The key strings (`title`, `subtitle`, `hotness_score`, `hotness_badge`, `hotness_description`, `hotness_description_accessibility`, `sdui_market_hotness_info`) stay as they are too, and they keep their order. The nullable fields still write their key even when the value is null. I should check that `selectName` and `name` exist on the JsonReader and JsonWriter types this file imports, and that no call to `O0` or `v0` is left anywhere else in the file.

A test should round-trip a Sdui_market_hotness_info through toJson and fromJson. It should confirm that each key lands in the matching field, with both nullable description fields covered as null and as non-null. It should also confirm that the serialized key order matches RESPONSE_NAMES. A Data-level test with a null `sdui_market_hotness_info` should check that the key is still written and reads back as null.